The app's stored-language setting is getting new accessor names in the settings class, and the startup locale logic still uses the old ones, so it will no longer compile. It needs to follow the new names with unchanged behaviour, and the first-start language choice needs test coverage.

On startup, initLocale reads the saved language with a default of -1, which means nothing has been saved yet. In that case it looks at the device's default locale. If the country matches LocaleOption.ID's country code, it applies Indonesian and stores 2. Otherwise it applies US and stores 1. A stored 2 applies ID on later starts. The settings accessors for this value are being renamed, and initLocale is one of the places that calls them. I could keep deprecated aliases under the old names, but then the same preference would have two names. I would rather update every caller and keep a single name. The conditions, the stored codes and the -1 default stay exactly as they are.

Other callers probably need the same update, such as the settings screen that saves a new language before restarting, so I still need to search for them. The test should pin down three things. First, a fresh start on an in-ID device stores 2 and sets the language and the resource configuration to "id". Second, a later start on a UK device keeps "id". Third, after the setting is reset to -1, a UK device stores 1 and gets "en". Teardown has to restore the default locale and the setting so other tests are not affected.